The teacher-signup dialog on the home page should show the whole website address in blue. Today the colouring stops partway through the address and leaves its tail in the normal message colour, so the link looks broken or cut off to users.

The message in this dialog is built with a SpannableStringBuilder. The ForegroundColorSpan runs from the first 'h' to just past the first 'm' in phoneNumString. The first 'h' starts the address, which is right. But the first 'm' falls inside the final word of the domain, so the last few characters stay uncoloured. The old comment also notes a second problem: the span depends on which letters appear where. Any wording change that moves an 'm' before the 'h', or removes one, makes setSpan throw.

I will keep the start at indexOf("h") and take the end from the address itself: indexOf of the address text plus that text's length. The span then covers exactly the address, and stray letters elsewhere in the message no longer matter. The bounds are still tied to literal text, though. If the address string is edited without updating the literal, indexOf returns -1 and the end becomes 18, a fixed position that no longer tracks the address. The trailing line contains no 'h', so it does not affect the start. A test should check that the span's end equals the end of the address.